The feature list screen's view model no longer fits the reworked view-model base class and app state, so it fails to build. It still uses the old hook for state changes, sends navigation events through a channel the base class no longer offers, and reads feature groups, items, configuration and the share action through the old types and field names. It needs to work against the current contract with no change in behaviour. The list must keep its layout order, the account and dismiss actions must keep navigating, and sharing must keep posting the store-listing link.

Right now the constructor runs its four null checks before calling super(store, coordinatorEventSource). Java requires the superclass constructor call to be the first statement, so that ordering cannot compile. The class also overrides onStateChanged, sends LoginEvent and DefaultEvent through this.eventSource.send, and reads AppState's config field. Items come from FeatureGraph.getFeatures() and are cast to FeatureItem. The other view models written against the current base class, LinkViewModel, ContactListViewModel and LoginViewModel, all override render and emit effects with this.effectFlow.q, and LinkViewModel reads appConfigDefinition on AppState. So this class has simply fallen behind the rework.

The fix is to line it up with that contract. I move super(store, coordinatorEventSource) to the top and keep the j.e checks after it. I rename the override to render and send both navigation events through effectFlow.q. The injected set becomes Set<EventSink>, and I flatten it with getEvents(), which is how StartFeaturesJob already collects the items. Elements are cast to NavItem. resetItemFlag takes a NavItem, and clearing item.state.flag stays the counterpart of StartFeaturesJob setting that flag when there is exactly one item. The config type becomes ConfigDefinition, read from state.appConfigDefinition, and the share action becomes ShareTextAction with the same URL built from the package name.

I could keep the old names alive with an adapter or a bridging base method. That would leave two vocabularies in the view-model layer while every sibling class already uses the new one. A direct rename keeps the logic identical and the diff reviewable. Nothing about ordering, filtering or the flags in FeatureListUiState should change.

Some behaviour has to survive untouched. Ids are collected into a map keyed by NavItem.id, sized from the flattened list with a floor of 16. When two groups share an id, the later item wins but keeps the first insertion position. The layout's featureIds then decide the order, and ids with no matching item are skipped. isShared is true exactly when featureListId is null, and the login flag additionally needs config.login to be non-null. Name, logo and login come from the state argument, while the feature ids are read from the store's current state. I keep those sources exactly as they are. Moving super first also means a null store or coordinator reaches the superclass before our own check reports it. I should check whether StoreViewModel guards that itself.

Other places need a look. The FeatureListEvents interface must declare resetItemFlag(NavItem), or its @Override annotation will fail. The dependency binding has to supply the EventSink set through the H_2 parameter. Any caller that invoked onStateChanged or reached for eventSource on this class also needs updating. The screen code that reads FeatureListUiState.items probably expects the old item type too.

A test should build an AppState whose layout lists ids in a given order, including one unknown id, and feed EventSinks that contain a duplicate id. It should assert the resulting item order, the skipped id and the duplicate handling. It should also pin isShared and the login flag for both a null and a set featureListId, with and without a login config. Calling render should replace uiState's value. onAccountClick and onDismiss should emit LoginEvent and DefaultEvent on effectFlow. onShareClick should dispatch a ShareTextAction whose text is the store-listing prefix followed by the package name. resetItemFlag should leave the item's flag false.